The credential-handling code in this file works directly with the generated dlfnext20240705 SDK response type for data tokens. Data-token credentials should come from the library's own core model instead, so callers no longer depend on the SDK-specific classes.

Today this file imports GetDataTokenResponseBody from the generated dlfnext20240705 models package. Whatever it does with the token response is therefore tied to the SDK's shape. A new DataTokenApi now calls the SDK and converts its body through DlfMetaObjectConverterV2. It returns a ResultModel wrapping the credentials of the core model's GetDataTokenResponseBody. Once that is the way credentials come back, this file has to use the core model type, or its types will not match what the API hands it.

The fix is to swap the import to the same-named class in core.model. Every unqualified use in the file should then resolve to the core type. I still need to check that the nested credentials class and the accessors this file uses exist on the core model under the same names, since the SDK class may expose public fields where the core type has getters. A test should fetch a data token through the new API and confirm the credential fields reach this code unchanged.